Our database code calls SQLiteInstrumentation.execSQL (and rawQuery in one place) from many table, view and trigger helpers, and at every call site the database object is first cast to SQLiteDatabase. The cast sits right after an instanceof SQLiteDatabase check, so it is pure noise, repeated dozens of times, and it ties each caller to the concrete class. We want these call sites to pass the database object as declared, with no cast. Behaviour must stay the same: the same SQL reaches the same database along the same path.

Today every helper in TableUpdater follows the same pattern. It checks whether `database` is an instance of SQLiteDatabase. If not, it calls `database.execSQL` directly. If so, it casts to SQLiteDatabase and hands the result to SQLiteInstrumentation.execSQL. The same shape appears in the PRAGMA foreign_keys=OFF/ON toggling around table recreation and in the plain statement paths. It also recurs across the other database classes, including one rawQuery call in PhysicalUserDatabase. The cast is what keeps the instrumented call compiling against a parameter typed as the concrete class.

Dropping the cast only works if the instrumentation entry points accept the declared type of these variables. That needs a look on the instrumentation side before the call sites are touched. I am keeping the instanceof branches. Merging both paths into one call is tempting, but the non-SQLiteDatabase branch deliberately calls execSQL on the object itself, and I don't want to change which path runs. The whole change is mechanical, so every call site in the project has to move together. Otherwise some keep casts and the style drifts.

The main risk is overload resolution. If an overload still takes SQLiteDatabase alongside one taking the wider type, an uncast argument binds to the wider one, and that method has to behave identically, including any instrumentation it performs. I should confirm that nothing now binds differently, especially for rawQuery with selection arguments. A test should pin down the behaviour on both paths. For a real SQLiteDatabase, the statements go through the instrumentation, and foreign keys are switched off and back on around the table rebuild. For other implementations, execSQL is still invoked directly with the same SQL.